The home content list adapter no longer builds. It still refers to the old video-slide view model class and to the old static ad-info field on MyAppApplication. Both have been renamed as part of a wider consolidation. The application now keeps a single shared ad configuration, and the slide item type has a new name. The adapter should compile against the current names and keep its behaviour exactly as it is: the same slide binding and the same ad-rotation rules.

The adapter binds rows whose type string is "TYPE_HOME_VIDEO_SLIDE" only when the item is also an instance of the slide view model class. It then fills the home_banner and, for non-cached data, calls AdUtils.loadAdRotation. That call happens only when ad position 2 is non-null and non-empty. The cause of the break is that HomeContentVideoSlideViewModel is now HomeContentSlideViewModel. Also, MyAppApplication exposes its ad configuration as the static adConfig field, which the splash screen fills, instead of the earlier separate ad-info fields such as z. The sibling recommend adapter and the home fragment are moving to adConfig in the same way. I want one source of truth, so the splash-stored AdInfoEntry is what every screen reads.

I'll do a straight rename and leave the logic alone. The instanceof check, the cast, the !getCache() guard and the null and size checks on getAd_position_2() all stay as they are. I won't add aliases or keep the old field around, because that would bring back the split state. One edge case matters. adConfig starts as an empty AdInfoEntry, so before the splash screen stores a result, getAd_position_2() is probably null, and the existing null check still skips the ad load. A test should check two things. First, a slide row with cache false and a non-empty position 2 triggers the rotation load. Second, a cached row, or an empty position 2, does not trigger it.